Game icons in the grid sometimes show the wrong game's picture after scrolling. A recycled cell gets the icon of whichever download finishes last, not the game it now shows. Each icon download also leaves its connection and stream open and leaves a worker thread running afterwards. Icons should always match their cell, and downloads should release their resources when done.

Right now `downloadBitmap` opens an `HttpURLConnection` and hands its input stream to `BitmapFactory.decodeStream`, but it never closes the stream or disconnects, whether it succeeds or throws. I hold the connection outside the try, read the stream in a try-with-resources, and disconnect in a finally, so every path cleans up. The existing catch of Throwable stays and still returns null. The executor's thread also lingers after its one task. `loadInto` submits a single `DownloadTask`, so calling `shutdown()` right after lets that task finish and then lets the thread exit. This probably holds only if each `ImageLoader` loads one image, and I need to check the callers before relying on it.

The wrong icons happen because `BitmapSetter.run` writes into `target.view` without asking whether the view still belongs to that URL. I compare `target.url` with `view.getTag()` and return early on a mismatch. That only works if the grid adapter tags each view with its current URL when it binds, so the adapter has to change too. A test should bind a view, rebind it to another URL before the first download ends, and confirm the second icon stays.